The launch screen misbehaves in three situations. With no connection it shows "Not Online" and should simply close, but it keeps going as if it were online. Rotating the phone while the splash is up ends the screen early and jumps to Home_screen before the data has loaded. With every location provider turned off, launch fails and never reaches Home_screen. In each case the app should end up on Home_screen once the data is in, or close cleanly when offline.

In onCreate, the offline branch shows the toast and calls finish(), but control then runs on past the if/else. Anything after it, such as splash setup, can still run on an activity that is already finishing. I want nothing to happen after the toast and finish(). A plain return right after finish() is the smallest fix and is clearer than wrapping the rest of the method in another branch. A test should check that after the toast, no dialog was ever created.

When the configuration changes, the state-saving method sets showSplashScreen on the StateSaver and then calls removeSplashScreen(). Its comment says that, while the dialog is showing, this also finishes the activity and starts Home_screen. That is why a rotation jumps to Home too early. The old instance only needs to drop its dialog so the window does not leak, so I call LodingSplashDialog.dismiss() directly. The new instance reads showSplashScreen, shows the splash again and starts Home_screen once the data arrives. The test should recreate the activity during the splash and check that nothing has started yet and the dialog is showing. Then Home_screen should start exactly once, and the activity should be finishing.

For location, getBestProvider(criteria, true) returns null when no provider is enabled, and passing null to requestLocationUpdates fails. I keep the network request and request the best provider only when it is non-null. A test should disable every provider and still expect Home_screen to open.